The home screen does not react to much of what happens. Changing the calorie setting does nothing, and errors from that setting are silently dropped. A loaded user is ignored. Changes to days, real estate, calories or weeks never reload the home content. Refreshing real estate does no work. Opening an article, a mental-health or campaign banner, or a how-it-works or weekly-guide article only opens the slug or refreshes the banner, without the follow-up work each action needs. Every one of these paths should do its real work so the home screen stays current.

Several flows in HomeViewModel are collected but their bodies are empty. The isCaloriesOn chain has an empty onEach and an empty catch, so a toggle goes nowhere and any failure vanishes without being logged. The user flow in userJob has an empty onEach. The daysJob merge of dayFlow, realEstateFlow, caloriesFlow and weeksFlow is conflated and then collected by an empty onEach. So the subscriptions are live, but they do nothing. refreshRealEstate is just an empty withContext(Dispatchers.IO) block. That is why the screen goes stale.

The click handlers have the same kind of gap. onArticleItemSelected, the three how-it-works and weekly-guide branches, and the real-estate task click all call homeSlugActionHandler with a slug and nothing more. openMentalHealthArticle and openCampaignHealthArticle only refresh their banner and set the clicked flag. None of them does the work specific to its action.

The fix keeps the existing flow scaffolding and fills each hole with the unit that owns that action. For calories, onEach calls onCalorieToggle and catch calls logFlowError, which probably also needs its own definition if it does not exist yet. For the user flow, a non-null user goes to UserLoadedLambda. For days, I want every emission from any of the four sources to mean one thing: read the current days again and reload. An emission from realEstateFlow carries no day list, so collecting the merged value directly will not work. I wrap the conflated merge in HomeViewModelFlowCollector, which yields the current days, and hand a non-null result to LoadHomeContentLambda. I considered combine instead of merge, but the existing comment says emissions arrive one source at a time and conflate is there to collapse bursts. Re-reading after each emission matches that intent without waiting for all four sources to emit. The cast to Flow<List<DayEntity>?> is unchecked, so the wrapper's element type needs a look to make sure it really yields that type.

The clicks route to the matching units. Article selection goes to ArticleReadLambda. The two learn-more-week paths go to HomeViewArticleOpener and the getting-started path goes to HowItWorksArticleOpener. The banners call their click handlers before refreshing, so the refresh reflects the click. The real-estate task click goes to HomeSlugActionHandler, which per the comment covers popups, weigh-in, reminder, check-in, diary and badges. Whether that capitalized call is a function or a constructor is unclear, and I need to confirm that it actually does the work. refreshRealEstate delegates to RealEstateRefreshCoroutine. I also need to check that every one of these types exists with the signatures used, and that Flow is imported.

On edge cases, null users and null day lists are skipped instead of crashing, which matches the existing early return when there is no real estate or slug. Cancelling userJob before restarting it still keeps a single collector alive. The calorie catch ends that LiveData's upstream after the first error, so logging is the best I can do there. The article and banner handlers receive the launched scope, so they are cancelled with viewModelScope.

Tests should pin down the following. Toggling calories reaches onCalorieToggle, and a thrown error is logged. A user emission triggers the loaded handling and a null one does not. A burst of emissions from the merged sources leads to a reload using freshly read days. Each click path invokes its handler, and for the banners this happens before the refresh. refreshRealEstate actually updates realEstate.